The game detail page has only two tabs, so players can't see a game's introduction with its screenshots, its gift packs and its server openings all in one place. The page should have three tabs covering these. Tapping a screenshot should open it full screen, and the tab indicator should line up correctly under whichever of the three tabs is active.

Right now `GamesXQActivity` sizes `tabLine` to `screenWidth / 2`. In `onPageScrolled` it moves the line by `(i + v) * screenWidth / 2`, so the indicator assumes exactly two pages. With three tabs, the line would be too wide and would slide off past the second tab. Both places need to use a third of the screen. Hard-coding 3 matches the existing style. Deriving it from the adapter's count would be more general, but it isn't needed for a fixed set of tabs. The pager's fragment list and the tab click listener also probably need a third entry, and those still need a look.

The header data loads through `GameDataApi.loadGameData(activity, id, userId, GamesXqCallback)`. The new introduction tab wants a lighter, listener-based `loadGameData(activity, id, listener)` for content and screenshots. So I'll point the header at a distinctly named `loadGameDetail` to keep the two calls apart. I still need to check that `GameDataApi` provides it with the same behaviour.

A test should open the page and check the header fields. It should then check that the screenshot strip fills in, that tapping a shot starts the picture viewer with the right position and full list, and that the server list renders.